The farming patch code is cluttered with redundant casts and boxing. Config reads typed with int.class still cast their results to Integer. Booleans and ints are wrapped by hand in Boolean.valueOf and Integer.valueOf before being passed to config setters and debug logging. This noise makes the code harder to read and review. The cleanup must not change behaviour.

In FarmPatchManager, the better-crop branch reads the previous minutes and offset with getRSProfileConfiguration. computeNextCycle reads its minutes and offset with getConfiguration. Each call passes int.class and casts the result to Integer. The overloads that take a type argument are probably generic and already return the requested type, so the casts add nothing. I drop them and keep the Integer locals. That matters because the later null checks on minutes and offset depend on the values being nullable. Turning them into int primitives would make an absent key throw on unboxing, so I don't do that.

NpcDialogListener has the same pattern. It passes Boolean.valueOf(flag) to setRSProfileConfiguration and Integer.valueOf(modelId) to logger.debug. Autoboxing gives the same values, so I pass flag and modelId directly. Other files with the same idiom should get the same treatment. No behaviour should change, so existing tests should pass as they are. The one case worth pinning is computeNextCycle when no stored minutes or offset exist. It should still skip the offset adjustment rather than fail.